The JSON loading methods on PeopleInfo, SetJson and SetJsonString, use terse local names such as jo, je and s. In SetJson, jo is first the incoming argument and then possibly the nested "pepInfo" object, so a reader has to trace the code to know which object is being read. I'd like these locals and the parameter renamed so each says what it holds. This is cleanup only: which keys are read, the optional fields, the partial-update behaviour on failure, and the return values must all stay exactly as they are.

SetJson starts by pointing a local at the argument and, if the argument has a "pepInfo" key, repoints it at that nested object. Every later field read goes through that local. Naming it jo hides the fact that, by the time fields are read, it is always the person record and not necessarily what was passed in. I'll call it person, since that is its meaning at every read. The catch variable je suggests JSONException, but the clause catches Exception, so e is more honest. In SetJsonString, the parameter s becomes jsonString and the parsed result becomes json, which matches the parameter name in SetJson.

I'm keeping the change to renames. Splitting the read into validate-then-assign, or using opt getters so nothing throws, would also clear up the confusion, but it would change behaviour. The comments describe that behaviour: a missing required key throws part-way through, fields assigned before it keep their new values, and the method returns false. I'm not touching any of that here. The same goes for the case where optJSONObject returns null for a non-object "pepInfo". It will still null jsonPerson, throw on the first read, be caught, and return false. The catch block still prints the stack trace and sets bRet to false.

Only locals and a parameter change, so no callers are affected. Java parameter names aren't part of the override signature against ICommData. Any existing tests should pass unchanged. Useful tests would be a wrapped and an unwrapped person giving the same fields, a missing required key returning false with earlier fields already updated, and absent marital or occupation keeping their old values.